The link dialog in AStartLinkDialog has several related faults when it opens link attributes. Addresses starting with "https:" are not recognised as web addresses. Bare e-mail addresses are turned into an invalid "mailto://" form. A metadata value that has no colon after its key is parsed wrongly. Attribute placeholders in angle brackets can be mis-split or crash on an unknown attribute, and they insert a rich value rather than its plain text. Cancelling the folder chooser before a DMS download still goes ahead. All of this should work as users expect.

Several small bugs sit in the same dialog. In the metadata lookup, the position of ":" is found and incremented in the same expression, so a missing colon gives 0, never -1. The guard never fires, and parsing goes on from the start of the string. I'll test for -1 on the raw indexOf result and only then step past the colon. The mailto prefix should be "mailto:" with no slashes, because "mailto://" is not a valid mail URI. isWebAddress lists "http:" but not "https:", so secure links fall through to the non-web path.

In the placeholder expansion, the closing '>' is searched from the start of the string. A stray '>' before the first '<' then yields a close index smaller than open, which leads to a bad substring. Searching from open fixes that. getIAEAttrDef can probably return null when the attribute is not maintained, so I'll guard it and skip the placeholder in that case. getStringValue returns a value object, not a String, so appending it directly uses its toString. I want getPlainText() instead, so formatting does not leak into the link. The other AStartLinkDialog implementation has the same metadata, mailto and placeholder code, and it needs the same fixes there so both behave alike.

For the DMS download, a cancelled save dialog leaves sLocalFolder unset, yet the download still runs. Returning early on cancel is the simplest option. Tests should cover:
- https detection
- bare e-mail becoming "mailto:addr"
- a metadata key with no following colon returning ""
- a stray '>' before a placeholder
- an unknown attribute name